The attachment model UploadFileItem uses misleading field names. name holds the local path and mimeType holds the name shown to the user. Readers get confused, and code that shows a "MIME type" as a label looks like a bug. Rename these so the names match what they hold, with no change in behaviour.

In QuestionDetailsFragment, the switch on attachment count falls through from case 3 to case 1. Each case labels testLayoutN with getMimeType() of attachment N-1 and sets a check mark. The value shown really is the display name the user typed, such as "CBC report", but the accessor says MIME type. The same confusion runs through PrescriptionAdapter, UploadAdapter and ParseApi. ParseApi also reads getName() for "localUrl", which is really a path. The cause is the field naming in UploadFileItem. I'll rename the fields to localPath and displayName, with matching getters and setters, and fix the class comment.

A compatibility alias would keep the old wrong names alive, so I'll update every caller instead. That covers this fragment, both adapters, ParseApi's uploadSingleFile, and AskQuestionJobsTest. Other callers of getName/getMimeType/setName/setMimeType probably exist and need a search. The fallthrough order and the check-mark text stay exactly as they are. The existing test asserting "CBC report" on the last attachment should still pass through getDisplayName.